The reader-facing code across the RFID packages declares its streams and firmware sources with unclear type names: f_2 imported from Rn, and g_2 imported from Hm. Anyone reading or implementing RfidReaderCore, or a wrapper like DelegatingRfidReader, cannot tell from a signature what they receive or return. I want these signatures to use the recognisable library types instead: rx.Observable for the streams and okio.BufferedSource for firmware input. Behaviour must not change. This matters because these interfaces are the contract that every reader implementation and caller codes against.

DelegatingRfidReader wraps another RfidReaderCore. It forwards only getConnectionState, getChargingStatus and firmwareUpdate to the delegate, and it null-checks each result with Intrinsics before returning it. Every other operation is refused locally without asking the delegate: configure, startInventory, powerOn, clear, disconnect, writeBlocks and writeData each return f_2.E with a fresh IllegalStateException. readTags differs and returns f_2.N(Boolean.FALSE). Every one of these return types is f_2 from Rn, and the firmware source parameter is g_2 from Hm. Nothing in those names says what the types are. The E and N factories and the surrounding usage match rx.Observable, and the firmware input matches an okio BufferedSource.

The problem is readability, not behaviour. The same opaque names appear throughout the reader code. TslReader uses go.a_2 for its busy subject, Vn.b_2 and Vn.d_2 for the create callback and cancellation, and Rn.d_2 for the emitter. ReaderConnectionManager uses m_2 subscriptions and Vn.f_2 mapping functions. ZebraBarcodeReader in Kotlin types its firmware source as g_2 and its flows as f_2. The goal is to spell these as rx.Observable, rx.Emitter, rx.functions.Action0 and Action1, rx.functions.Func1, rx.functions.Cancellable, rx.Subscription, rx.subjects.BehaviorSubject, rx.subscriptions.Subscriptions and okio.BufferedSource, so the contracts read like ordinary RxJava and okio code.

I could add a thin adapter layer or typealiases that give the old names friendlier aliases. That would only add indirection and leave the signatures opaque where it counts. I will instead change the imports and declared types directly and leave every method body as it is. The static calls stay E and N, the instance calls stay Q, I and y0, and the comments describing refusal semantics stay word for word. I will not add generics where the Java side uses raw types. DelegatingRfidReader keeps returning a raw Observable, which avoids changing how callers compile against it. The Kotlin side already carries type arguments, such as Observable<ReaderStatusReport?>, and they stay.

The rename has to land everywhere at once, because DelegatingRfidReader overrides RfidReaderCore. If the interface still declares f_2 while the implementation declares Observable, the @Override annotations break. The interface, RfidReader, ReaderHandle, RfidReaderDelegate and every implementer and caller therefore need the same substitution. Any remaining reference to Rn.f_2, Hm.g_2, go.a_2, ho.e_2 or the Vn types needs a search so none is missed. Some unclear names, such as fk.a_2 and the h_2 and j_2 button command types in TslReader, are not part of this stream vocabulary and stay as they are for now.

The edge cases come from keeping behaviour exactly as it is. configure, writeBlocks and writeData must still null-check their arguments before refusing. readTags must still emit FALSE rather than an error. Each refusing call must still build a new IllegalStateException per call instead of sharing one instance. In TslReader the backpressure mode has to map to Emitter.BackpressureMode.BUFFER, and cancellation must still go through Cancellable so that a failure during cancel is logged and not rethrown.

Compilation across Java and Kotlin is the main check. Beyond that, a test on DelegatingRfidReader should pin down the following. getConnectionState, getChargingStatus and firmwareUpdate return exactly what the delegate returns. The refusing methods emit IllegalStateException without calling the delegate. readTags emits FALSE. Passing null to configure or writeData throws before any Observable is built.